When a user with two-factor authentication finishes verifying their code, the app should open the dashboard as a clean start. Pressing back must not return to the login or verification screens. The 2FA status should also be recorded under the same login-time preference the sign-in screen uses, so the two flows agree.

After a successful verification, TwoFAVerifyActivity saves the bearer and refresh tokens, then calls saveEnable2FA with the response's enabled2FA, then saveProfileDetail. LoginActivity writes the same value through saveLoginEnable2FA in both its branches. So verification probably writes a different preference from the one login uses, and whatever reads the login-time 2FA flag can disagree depending on which path the user took. I'll switch this call to saveLoginEnable2FA. I'm keeping the non-null assertion on enabled2FA, as the current call already has it.

redirectDashBoardActivity starts DashBoardActivity and finishes only the verify screen. LoginActivity stays on the back stack under it, since it launched the verify screen without finishing. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears the whole task, which is simpler than making each earlier screen finish itself. The matching LoginActivity edits make only an explicit true go to 2FA. A test should check that signing in reaches the dashboard and stores the backend's API key.